"Copy link" on a post puts a different hard-coded address on the clipboard depending on which screen it is used from: the feed, post detail, my posts, another user's posts, or the earth list. None of these is the link format the app opens when a post link is launched. Copied links should be one consistent post link, defined in a single place, that opens the post in the app.

Right now every copy-link handler builds its own string. NewsFeedAdapter, PostDetailActivity, MyPostRecycleAdapter and OtherUserPostRecycleAdapter each append the id to a different "/post/" address. EarthListAdapter uses BASE_URL plus "post/". The tests instead open SplashActivity with a separate query-style link. So there is no single definition of a post link, and the copied form is probably not what SplashActivity recognises when someone opens it. I'll put the prefix in one string resource, R.string.post_link, and have each handler append the post id to it. A resource rather than a Java constant keeps it next to the other strings, it can be read from any Activity, and the app's link handling can probably share it. SplashActivity's parsing and the manifest intent filters probably need a look to make sure they accept this exact form.

In PostActionsTest and PostDetailTest, the deep-link intent should be built from the same resource, so launching and copying share one format. The copy-link test should assert exact equality with post_link plus the id. The current check only requires the text to end with "/post/" + id, which would hide a wrong host or prefix.